The helper that filters models down to those not yet installed crashes when an ad comes back from the server with no install flag. Parsed ads should be handled whether or not that field is present. The helper that sets an image from a base64 string should also be renamed to match the simpler names used elsewhere.

Today the loop that collects uninstalled models calls model.getIsInstall().equals("0"). When an ad is parsed without the install field, getIsInstall() probably returns null, and the call throws a NullPointerException that stops the whole filter. Putting the constant first, as "0".equals(model.getIsInstall()), keeps the same meaning for non-null values. A missing flag then counts as "not 0" and the model is skipped. I prefer this to a separate null check or a default in Model, because it is local and does not change how other callers read the field.

Separately, setImageFromBase64 becomes setImage, in line with the shorter names the view code is moving to. Every caller has to be updated, and that still needs a search across the project. A test should pin down that a model with a null install flag is left out of the result rather than throwing, and that a model with "0" is kept.